Callers currently reach the service locator three ways: `get`, `create`, and now a third spelling. Prefs are written with `putString2` but read with `getString`. Each call site should use one consistent name for obtaining an API service and one for writing a string pref, so the code reads the same everywhere.

In QiniuUploader, `clearToken()` blanks the token and the two pref keys with `PrefsHelper.putString2`. `fetchToken` builds the API with `ServiceLocator.getInstance().create(WillApi.class)`. Elsewhere, the view activities use `get(WillApi.class)` for the same service. The odd `putString2` name sits beside `getString`, which the tests use to read the same key. The unclear suffix and the two locator entry points make readers wonder whether they behave differently. I converge on `createService` and `putString`. Whether `get` differed from `create` (for example caching) still needs a look before I collapse them. Behaviour in this file should stay the same: same keys, same blank values, same `TokenFetchCallback`.

This is a rename across callers, so every use has to move together. That covers TokenFetchCallback's token write and the activities and fragment that build `WillApi`. It also covers tests such as BackendUploadTest, HomeTabTest, MyTabTest and WillEditActivityTest, which call the locator or reset `PREF_PUBLIC_TOKEN_KEY`. Otherwise compilation breaks. The existing tests already pin the behaviour that matters. After the token pref is emptied, a fresh `QiniuUploader` must fetch and store a new token, which `getString` then sees as non-empty. Services created through the renamed method must still make working calls.